The activity's lifecycle subject, its lifecycle() method and the screenshot listener in onResume call RxJava through short, unclear names (a_2, O(), s(), a(), c(), f.b.b()) that probably don't match the library the class builds against. The activity should use the real RxJava 2 calls so it compiles and reads clearly, and it should keep the same lifecycle binding and threading for the screenshot preview.

The activity is a LifecycleProvider for ActivityEvent. Every lifecycle override pushes its event into lifecycleSubject, and the bind methods take their end point from it. Today that field's type is io.reactivex.subjects.a_2, built with O(), and lifecycle() returns lifecycleSubject.s(). I read these as a BehaviorSubject, create() and hide(). A behavior subject matters because a late subscriber has to see the current event so the bind methods can work out the end point. hide() keeps callers from pushing events back into the subject. In onResume, the screenshot chain calls a(bindToLifecycle()), c(io.reactivex.f.b.b()) and a(io.reactivex.a.b.a_2.a()). The intent is compose, subscribeOn the io scheduler and observeOn the Android main thread, so that showing the preview happens on the UI thread. I keep the same meaning and just use the real names. The entry point com.github.a.a.c.a(this) has an unclear name that I can't map with confidence, so I leave it alone.

The same kind of renaming is going on in the RxJava 1 code and the LocalBroadcastManager code in the related files. Other files still need a look for any remaining short names. A test should check three things. lifecycle() replays the latest event to a new subscriber. bindToLifecycle() ends the screenshot subscription at the matching event. Screenshot paths reach the Observer on the main thread.